The GUI tests have each grown their own copies of the same helpers. The POS test defines its own way to stamp test entities with a creator ID, opens its own EntityManager from the "PU" persistence unit, and polls the open windows for the home dialog. The stock and voucher tests carry their own versions of similar plumbing. Keeping these copies in step is tedious and they drift apart. The tests should share one place for this machinery so that new form tests can use it directly and each test reads as just its scenario.

Today POSTest carries three private pieces of plumbing. The first is `created`, which sets the created ID to "test" on any BaseEntity. The second is a direct `Persistence.createEntityManagerFactory("PU").createEntityManager()` call, used once to set up data and again to check the saved withdrawal rows. The third is `waitForHomeDialog(boolean)`, which loops up to 300 times with a 100 ms sleep over `Window.getWindows()`. It looks for a HomeDialog whose showing state matches, and it throws an AssertionError saying "not shown" or "still shown" otherwise. The stock movement and voucher test supports in form.transaction keep their own field reflection, button clicks, lookup choosing, entity managers and run-unique codes. So the same ideas live in several places.

The need is consolidation. MenuTestSupport in the form package already opens MainMDI, logs in, and records the message dialogs the forms show, so it is the natural home. I am extending it into the general driver for every form test: entity managers, reflection on a form's fields, clicks, lookups, SQL helpers, and a generic window wait. I could leave POSTest alone, since its helpers work. But a second `waitForHomeDialog` beside a shared wait is exactly the duplication I am removing.

For POSTest the wait becomes generic, `waitForWindow(HomeDialog.class, showing)`. It has to keep the same contract. It returns the first window of that class whose `isShowing()` equals the requested flag, and it fails after a bounded poll. Returning the typed dialog matters because the test clicks "Take Out" inside the returned instance. One subtlety is the wait for `false`. It succeeds as soon as any HomeDialog instance is not showing, which is the same meaning the current helper has. I keep that meaning rather than tightening it here. `created` moves over unchanged in behaviour and still sets "test". `entityManager()` replaces both direct factory calls. POSTest's own `click` and `find` helpers still need a look. The shared support probably gets similar ones, but their signatures may differ, so I leave them local for now.

Beyond this file, StockTestSupport shrinks to the master data and stock statuses it uniquely owns, and imports `sql` and `value` from MenuTestSupport. The voucher support statically imports click, clickAndChoose, field, entityManager and the rest. The run-unique `RUN` code moves to MenuTestSupport too. Its modulus changes slightly while the base-36 form stays, which could affect how long the inserted codes are. The callers' column widths probably still need checking. The old `open(title)` in MenuTestSupport is replaced by `menuItem` plus other helpers, so every caller of `open` needs updating.

The tests themselves stay the pin. The POS take-out flow must still open the home dialog, hide it after "Take Out", show it again after "Save", and find the withdrawal rows with the expected status, receiver and amounts. The stock and voucher tests must pass unchanged in their assertions while using the shared helpers.